The shared view callback cannot be used as it stands. Its layout branch, which the exposed drop-down menu box uses to measure its anchor and place the menu, expects a layout type of its own rather than the layout coordinates Compose actually passes. Its other two branches run a focus search through private compose-ui library members that the app cannot build against. The screen item renderer also needs a plain no-argument action wrapper for a card row's actions, such as a long press that adds or removes a favorite. The callback should compile and serve both uses, with the menu's offset computed as before.

Today ViewCallback is a Lambda that implements only Function1, and it switches on kind. Kind 0 takes a LayoutResult and stores it in a MutableState. It writes the high 32 bits of its size into one MutableIntState. It reads the window's visible display frame from the view's root. It then builds the anchor rectangle from the stored layout's position at 0L and its size, or uses Rect.Zero when nothing is stored, and hands the result to DropdownMenuBoxes.computeMenuOffset. Kind 1 and the default branch come from a second constructor that takes two FocusRequesters, an object, an index and a ComposeLambda3. Both check whether the source is the focused target. If it is not, they return TRUE. Otherwise they run kc0.S or DropdownMenuDismiss.dismissIfNotFocused and return null when the search fails and the input event's a() is true.

There are two problems. Compose hands the onGloballyPositioned-style callback a LayoutCoordinates, and the menu box's Kotlin side wants to treat this object as (LayoutCoordinates) -> Unit, so kind 0 has to accept LayoutCoordinates directly. Its size and position reads need helpers that take coordinates, not methods on a private type. The focus-search kinds depend on library internals that are private static, so they cannot live in something the app compiles. Nothing the app creates ever uses those kinds.

I could try to rewrite the focus-search branches against public API. That would change their behaviour, though, and nothing needs them. Instead I move them unchanged, with their constructor, into a separate class that stays out of the build, and leave a pointer in the class comment. Then the second constructor's slot is free. ScreenItemRenderer needs () -> Unit wrappers for the first row's remove action and the last row's action. So ViewCallback now also implements Function0, gains a constructor taking a kind and a Function0 stored in source, and gains an invoke() that runs that action and returns vt1.a. I keep a single class rather than adding another small lambda class, because the renderer already reaches for this one.

There is an edge case. The row wrapper's kinds are 0 and 1, and 0 collides with the layout kind. If anything called the wrapper through Function1, it would enter the layout branch with null holder and state fields. Callers must use the Function0 side, and I'll check that the renderer never passes these wrappers where a one-argument function is expected. The wrapper still calls super(1), so its Lambda arity says one. That probably matters only to code that inspects arity, but it is worth knowing. Any kind other than 0 reaching invoke(Object) now throws IllegalArgumentException with "ViewCallback kind " and the number, instead of silently running a focus search.

Other code changes with this. The Kotlin factory that builds kind 0 by field names casts the result to (LayoutCoordinates) -> Unit. The keyboard-driven height update reads the stored state as LayoutCoordinates too, so both paths must agree on what the MutableState holds. Callback3 also gains a () -> Unit form that toggles a favorite for ScreenItemRenderer. I also need to find and move any remaining callers of the old six-argument constructor.

A test should pin down several things. Kind 0, given fake coordinates, stores them, sets the first int state from the size's high bits, and passes Rect.Zero as the anchor when the state is null. The row wrapper's invoke() runs its action exactly once and returns the unit value. invoke(Object) on any kind of 1 or above throws with the kind in the message.